In the Realm proxy for `Market`, the nested copy paths for `personalOffers`, `offers` and `text` cast the fetched column info to types with unclear short names (`I1_2`, `K1_2`). These names say nothing about which model they belong to, so the code is hard to read and to check. The casts should use descriptive per-model column-info names. This should match how the related proxies and the module mediator refer to column info, with no change in copy behaviour.

In `lt_zaldato_app_data_model_MarketRealmProxy`, the copy routine walks the `personalOffers` and `offers` lists. For each item that is not already in the cache, it calls `lt_zaldato_app_data_model_MarketOfferRealmProxy.copyOrUpdate`, passing `realm.D.d(MarketOffer.class)` cast to `I1_2`. The `text` link does the same through `lt_zaldato_app_data_model_MarketTextRealmProxy.copyOrUpdate` with a cast to `K1_2`. The logic is fine. The trouble is that these type names are opaque, so a reader cannot tell whether a cast pairs with the right model class.

The `MarketText` proxy is taking `MarketTextColumnInfo` as its field type, its `createColumnInfo` return type and its `copyOrUpdate` parameter. That means the `K1_2` cast here has to become `MarketTextColumnInfo`, or it will no longer match the signature. By the same pattern, `I1_2` becomes `MarketOfferColumnInfo`. I probably still need to confirm that the `MarketOffer` proxy's `copyOrUpdate` takes that name.

I am only changing the cast types. The cache lookups, the `update` and `flags` arguments, and the `realm.D.d(...)` lookup stay as they are. I am leaving `realm.D.d` alone because the other files use `getSchema().getColumnInfo`, and changing the lookup is a separate concern. Other casts to the old names elsewhere in this file still need a sweep. A test should copy a `Market` with non-empty `personalOffers` and `offers` lists and a `text` object into a Realm. It should then check that the managed copy holds each offer and the text, and that items already in the cache are reused rather than copied again.